Several activities carry lint noise that makes them harder to read and review: casts of values that already have the target type, and local variables that only copy another value and are used once. In the profile screen this affects the decor-view setup and the search dialog. The code should read plainly, with no change in what the app does.

In ProfileMy, `getWindow().getDecorView()` already returns a `View` and is stored in a `View`, yet both `setSystemUiVisibility` calls cast it to `(View)` again. In the search dialog's `onClick`, the input text is read into `value`, then copied into a capitalised local `Spot` whose only use is as the "spot" extra for `SearchResult`. Neither the cast nor the alias adds anything. I'll drop the casts and pass `value` straight to `putExtra`. The same kind of cleanup applies in the other activities: unused locals such as `ttt`, `cdd` and `acmas` are removed, and pass-through aliases such as `recipient`, `servicePackResult`, `delCodView` and `str3` are replaced by the values they copy.

Both system UI calls stay as they are, in the same order with the same flags, so window behaviour does not change. The second call replaces the flags set by the first rather than adding to them. That deserves its own look later, not a quiet fix inside a cleanup.

A test should confirm that submitting the dialog still opens `SearchResult` with the typed text under "spot", including empty input.